After a successful login or password setup, the next authenticated request, such as fetching user info, can still go out without the new user token. The app should start sending the fresh token right after login, without needing a restart.

In SetupLoginPasswordActivity, both the mobile and the mail success paths build a login bean and pass it to SharedPreferenceUtils.saveLoginInfo. Then, after saving the mobile or the mail, they call getUserInfo. HttpHelper probably reads the token once and caches it, so persisting the login info alone does not update what the HTTP layer attaches to requests. getUserInfo therefore probably runs with a stale or empty token. The fix is to call HttpHelper.getInstance()?.initToken() right after saveLoginInfo and before getUserInfo. I'm choosing this over making HttpHelper re-read preferences on every request, because that would mean changing the networking layer, which I would rather leave alone here.

The same gap exists in LoginCodeActivity and in both branches of LoginPasswordActivity, so those get the same call before getUserInfo. HttpHelper needs importing where it isn't imported yet. Because getInstance() is nullable, the safe call quietly skips the refresh if it returns null; I still need to check when that can happen. A test should confirm that the getUserInfo request right after each login path carries the token that was just saved.